The field names in the card list item binding don't match the views they refer to. For example, the settings button is called `mainBadge`, the card image is `cardImage`, and the charge and refresh buttons are `statusLabel` and `pinIcon`. This makes the card list confusing to work on, and it is easy to wire the wrong view by mistake. The binding's public field names should match the views' actual roles and ids, as they do elsewhere in the card screens.

Right now `CardListItemBinding` exposes five views under names that mostly misdescribe them. `mainBadge` is the settings button. `pinLabel` is the PIN button. `cardImage` is the card picture. `statusLabel` is the charge button. `pinIcon` is the refresh button. The constructor takes them in a fixed order: TextView, ImageView, TextView, ImageView, TextView. Several share a type, so only the argument order ties each field to its view. I'll rename them to `settingBtn`, `pinBtn`, `ivCard`, `chargeBtn` and `refreshBtn`. I'll keep each parameter in its current slot with its current type so the mapping doesn't shift. The untouched fields `balanceLabel`, `balanceText` and `updatedAtText` stay as they are.

I'm renaming rather than adding aliases because aliases would keep the misleading names alive. The same renaming is happening in `CardFragmentBinding` and the coupon detail binding, so this fits that effort. The impl class has to follow: its `setTag(null)` calls and the `setVisibleOrGone` / `loadImageUrl` calls in the bind pass must use the new names. The visibility logic itself doesn't change. `settingBtn`, `refreshBtn` and `chargeBtn` follow `pinVisible`, and `pinBtn` follows `pinMissing`. Any adapter or fragment code that reads the old field names probably needs updating too, so I'll search for them.

A test should inflate an item and check two things. First, each renamed field points at the view with the matching id. Second, toggling PIN presence shows and hides the same views as before.